Dragging the lines in the leg adjust screen misbehaves in two ways. Slow finger movements that arrive as fractions of a pixel never move a line at all, so fine adjustment is impossible. And when the user drags one line past the other, the finger stops moving the line it grabbed and the other one starts moving instead. A line should follow the finger over any number of small moves and keep following it past the other line, with top and bottom kept in order.

In `AdjustLegView`, `ACTION_MOVE` adds `clampDelta(y - lastTouchY)` to `topLineY` or `bottomLineY` and then sets `lastTouchY = y`. The line positions are ints, so a half-pixel delta probably rounds to nothing inside `clampDelta`. The next move measures from the new `lastTouchY`, so the lost fraction never adds up. I will take the whole-pixel part with `(int) (y - lastTouchY)`, move the line by that, and advance `lastTouchY` only by the same amount. The leftover fraction then stays in the difference and counts on the next move. The truncation goes toward zero, so upward drags carry their fraction the same way. I prefer this to switching the lines to floats, because the drawing and area maths work in whole pixels.

The crossing problem sits in the code guarded by `dragLine != -1`, probably in the draw path. When `topLineY > bottomLineY` it swaps the two values so the rectangle height stays non-negative, but `dragLine` still names the old slot. After the swap the finger's line is stored under the other name, so later moves shift the line the user did not grab. Toggling `dragLine` between 1 and 2 in the same swap keeps the finger on its line. I will also reword the comment there.

The test's `drag` helper currently makes one move and one draw. The swap only happens when a frame draws, so the helper needs to accept several moves and draw after each. The test should drag the bottom line by ten half-pixel steps and expect it to end 5 lower. It should then drag the top line to 5 past the bottom, draw, and move 5 further. After that, top should rest where bottom was and bottom should be 10 beyond that.